The elastic pull-to-refresh scroll view switches to "release to refresh" as soon as the user pulls down at all. Once there, dragging back up never returns it to "pull to refresh". The state should depend on how far the header has been pulled, so a short accidental pull does not trigger a refresh.

In the move handling, the STATE_PULL_To_REFRESH branch enters STATE_RELEASE_To_REFRESH whenever (tempY - startY) / RATIO is at least 0. That holds for any downward drag, so the threshold is effectively nothing. The reverse check in the release branch requires the scaled distance to be below 0f while the raw distance tempY - startY is positive. With a positive RATIO, probably the case here, that can never be true, so the view is stuck in release mode until the finger lifts. Both comparisons need a real pull distance. I compare against MAX_SCROLL_HEIGHT, which I take to be the header's pull threshold; I still need to confirm it is defined in this class.

Using the same constant in both directions keeps the boundary consistent. A scaled distance exactly at the threshold counts as release, and anything below it while still pulled down counts as pull. Nothing else should need to change, since changeHeaderViewByState already drives the header text. A test should check three things: a pull below the threshold stays in pull-to-refresh, a pull past it switches to release, and pushing back under the threshold (still positive) returns to pull-to-refresh.